When the lazy grid's horizontal arrangement changes without its columns changing, the grid keeps laying out slots with the old arrangement. Likewise, the active-state helper keeps listening to the first interaction stream it was given. Both should follow the current inputs so the UI stays correct.

In the grid composable, the slot cache is remembered with only `columns` as the key. The `GridSlotCalculator` inside it captures `horizontalArrangement` when it is built. So a recomposition that changes only the arrangement reuses the stale calculator, and slot positions stay wrong. The existing comment even describes this as intended. I'll add `horizontalArrangement` as a second key and rewrite the comment so it says either value rebuilds the cache.

`collectActiveState` has the same kind of bug. The `InteractionCollector` is remembered with no keys, so it holds the first `source` forever. `LaunchedEffect` is keyed on `source` and `collector`, but the collector it gets is still bound to the old stream. Keying the collector's remember on `source` fixes this. I'll leave `active` remembered once so the state object stays stable for callers. It is probably better not to reset it to false when the source changes; the new collector should drive it.

Tests should check two things. First, that changing only the arrangement changes child positions. Second, that swapping the interaction source makes `active` track the new stream.